In the conversations view model, the private helper that discards an unsent message and the retry function for text messages both take a parameter named `sendStatus`, even though what callers pass is the message's local id. The body then compares `sendStatus` against `localId` while a separate `sendStatus` property of the message is also in use. That makes the code easy to misread and risky to edit. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `discardUnsentMessage` and `retrySendTextMessage` each take a `String` called `sendStatus`. Both functions use that string only as a message identifier. They match it against `localId` in `messages.value`, pass it to `messagesStorage.deleteMessage`, use it as the `uuid` for `updateMessageByUuid`, and hand it to `saveSentMessage`. The same bodies also read the real `sendStatus` field of the message to check for `SendStatus.Sending`. So one name refers to two unrelated things in a few lines, and a reader could easily think the guard compares a status with a status.

The fix is to rename the parameter to `messageId` in both functions and update every use inside them. Renaming is enough here. A value type for ids would be heavier than this needs, and nothing else about the logic is wrong. Behaviour stays exactly the same: a message still in Sending is not deleted and is not retried again, and retries still pass `true` to `saveSentMessage`.

One thing to check is callers. `retrySendTextMessage` is `internal` and marked `@VisibleForTesting`, so tests probably call it. Any caller that uses a named argument `sendStatus =` would break and needs a look; positional calls are unaffected. Existing tests should keep passing unchanged. If there are no tests, a small one worth adding would confirm two things: retrying with a local id whose message is Sending does not update storage, and discarding it does not delete it.